In MainScreenTest, two places fetch the bitmap a clock page is currently showing, and they do it with the same three-line chain: look up the page's fragment by its "f" + page tag, cast its binding to ClockFragmentBinding, read ivClock's drawable and unwrap the bitmap. The duplicated lookup is brittle and clutters the frame loops. One shared way to get the shown frame is wanted, so both checks stay in sync when the view setup changes.

Today the loop that waits for a coloured face on each page and the helper that measures the widest drawn width both repeat the same lookup inline. Each one finds the BindingFragment through the support fragment manager with the tag "f" + page. It then casts fragment.binding to ClockFragmentBinding, takes ivClock.getDrawable() as a BitmapDrawable, and handles a null drawable itself. The two loops only differ in what they do with the bitmap: coloured() in one, drawnWidth() in the other. If the tag scheme or the binding type changes, both copies have to be edited, and the frame loops are harder to read than they need to be.

I'll pull the lookup into one private static helper that takes the activity and the page and returns the Bitmap, or null when the ImageView has no drawable yet. Returning the Bitmap rather than the drawable means callers no longer touch BitmapDrawable at all. They keep their own null checks, so the early frames before anything is drawn still count as not shown or add nothing to the width, just as before. A null fragment would still throw, same as now. This is a refactor of the test only. The existing assertions and frame counts, 20 and 10, stay as they are, and no new test is needed: the current tests passing unchanged is the check.